The popup helper that lays out the report-a-problem rows uses numbered, meaningless local and parameter names. In several methods the same name means different things: label1 is a spacer in one place and the label being styled in another, and label2 is a String in one method and a Label in the next. Other names carry stray suffixes, such as gc2, newfont1, fieldLabelStrMS and fieldLabelStrr. This makes the layout and font code hard to follow and the Javadoc confusing. The names should describe what each variable is, and behaviour should not change.

Right now the class builds each row from a text label followed by a filler label. The filler's width is the configured field width, scaled with DisplayScaling.scaleToDpiX, minus the measured text width p.x and minus the scaled padding. That filler is called label1. In modifyingFont, though, label1 is the label receiving the bold, underlined font, and label2 is its text. In updatingUnderline, label2 is the Label being sized and label1 is again the filler. The GC there is gc2, the derived font is newfont1, and the text parameters of createLablelfield and creatingLabelFieldForMsg are fieldLabelStrMS and fieldLabelStrr. The only way to know what anything is, is to trace its type and use.

The problem is just naming, so the fix is renaming. I'll call the filler label spacer everywhere it appears. That matches the "Worked example … this spacer is …" comments already sitting above those lines, so code and comments will agree. In modifyingFont the parameters become labelText and label, and the new font becomes underlinedFont, because that is what the method produces from the font data. In updatingUnderline the measured label becomes label and the GC becomes gc. The createLablelfield parameter becomes labelText, and the message parameter of creatingLabelFieldForMsg becomes message.

I could also rename the misspelled method names, createLablelfield and creatingLabelFieldForMsg. I'll leave them alone here. They are private, but changing them means editing every call site, and I want this change limited to locals and parameters, so the effect is easy to check. The fieldLabelMS and fieldLabel locals inside those methods already read acceptably, so I'll keep them.

The things that can go wrong are mechanical. Each rename must cover every use in its scope. The anonymous DisposeListener captures the font, so its dispose call has to use underlinedFont, and the variable stays final so the capture still compiles. The Javadoc @param tags for modifyingFont, updatingUnderline, createLablelfield and creatingLabelFieldForMsg must be updated to the new names, or doc lint will flag mismatches. In the first spacer block, the GC is disposed in a later hunk I'm not changing; I need to check that its name doesn't collide with anything I introduce. No new name shadows a field as far as I can tell, but I should check that the class has no field called label or spacer that would make the code misleading.

Nothing outside these methods needs to change, because parameter names are not part of a Java method's signature for callers. The arithmetic, colours, font handling and disposal order all stay exactly as they are. gc.dispose() remains the last statement of updatingUnderline, and the dispose listener is still registered before setText and setFont.

For testing, a compile plus a quick look at the popup is the real check. If there is an SWT test harness, a useful assertion is that after updatingUnderline the spacer's RowData width equals the scaled FIELD_LABEL_WIDTH2 minus the text extent minus the scaled padding. A second useful assertion is that disposing the label from modifyingFont disposes the underlined font. Both should behave the same before and after the renaming.